The rate-float calculation in BondPlanBillEdit builds a fresh BigDecimal of 100 inline each time it turns float points into a percentage. The sibling loan, contract and rate-list plugins do the same. The divisor should come from one shared definition, so every place uses the same value and the code reads uniformly.

When rateFloatPoint and rateSign are both non-empty, BondPlanBillEdit divides rateFloatPoint by new BigDecimal("100") at scale 6 with HALF_UP. It negates the result when the sign is SUBTRACT and otherwise leaves rateFloat at zero. The same literal appears in LoanBillEdit, ContractBaseEdit and ContractRateList, some at scale 20. Repeating the magic string in each plugin allocates a new object on every call, and the copies can drift apart. The fbp common Constants class offers ONE_HUNDRED, so I'll reference it and add the import instead of declaring a private constant per class.

Scale, rounding mode, the emptiness guard and the negation for SUBTRACT all stay as they are, so results should be identical. That holds only if Constants.ONE_HUNDRED is exactly 100 with no odd scale, which probably needs a quick check. A test should pin down that points 50 with ADD yield 0.5 added to the reference rate, that SUBTRACT negates it, and that a missing sign or point leaves the float at zero.